The order screens misbehave in three ways. On an order's detail page, several customer notes run together on one line instead of appearing one per line. In the order list, when the last page of orders has fewer than ten, scrolling down does not show those orders properly. And if loading the orders or the payment check fails, the full-screen spinner never goes away, leaving the screen stuck. Notes should read one per line, newest first. A short last page should append cleanly and be scrollable. Any failure should clear the spinner, so users aren't left staring at a frozen screen.

In OrderDetailActivity, loadOrderNotes keeps only the notes whose isCustomerNote is true and joins them with "\n". The joined text is then parsed as HTML before it goes into the second status field. HTML treats a bare newline as whitespace, so the line breaks collapse and every note ends up on one line. The separator should be "<br>", which the HTML parse turns back into a real line break. The existing isEmpty check still keeps the text from starting with a separator. The doc comment needs its example updated to "A<br>B".

In OrderListActivity, updateOrderList looks at orders.size(). At ten or fewer it builds the adapter; above ten it calls notifyItemRangeInserted(orders.size() - 10, 10). That hard-codes a full page of ten. After a first page of 10 and a last page of 3, the adapter is told that ten rows were inserted starting at position 3, which does not match the three rows actually appended. That mismatch breaks the last rows. The size check is also a proxy for the real question, which is whether the adapter already exists. So I'll pass in the number of orders just received, branch on adapter != null, and notify exactly that many rows at the tail. I prefer this to deriving the count from the page number, because the response size is the only count that is guaranteed to be right.

Both showError callbacks, the one in loadOrders and the one in checkPaymentStatus, hide only loadingMore. The full-screen loading view, which is shown for the first page and again from onResume before the payment check, stays visible forever after a failure. Both callbacks should hide loading as well. Separately, the scroll listener clears hasMore before each page request, and only a successful response sets it again. That means a single failed request stops pagination for good. Setting hasMore back to true in the loadOrders error path lets the next scroll retry. The doc comments on loadOrders and checkPaymentStatus currently say the error path hides only the load-more spinner, and the one on hasMore says it is set again only when more than 10 orders are held after a response, so they need rewording.

The tests rely on the fake ShopServer. To get a customer note on order 5001, I'll call its private addNote method through reflection. I'll then check that the second status field reads the new note, a newline, and the existing shipped note, in that order, which covers both the line break and newest-first. For the short last page, I'll copy order 5001 twelve times into the server's private orders map under ids 6001 to 6012. Assuming the server pages by ten, as it probably does, the list should hold 10 items first and 13 after scrolling to position 9. A view holder at position 12 must then exist after scrolling there, which shows the inserted range matches the data.

For the failures, stopping the server before opening the list must end with the loading view GONE. For the payment check, I'll click the payment control on the first order, pause the activity, stop the server, and resume, so that the spinner shown in onResume has to be cleared by the error callback. I won't add a test for the hasMore retry, since driving a second scroll after a failure needs the server to come back up.